The preference helper's plain read and write methods carry an unclear "2" suffix: putString2, putBoolean2 and getString2. The suffix suggests there is some other variant, and the names differ from the rest of the helper's API, such as getStringWithDefault. Callers in the application class, the web bridge and the tests should use plainly named putString, putBoolean and getString, with the same behavior as before.

AppPrefs currently exposes putString2, putBoolean2 and getString2. Callers use them next to getStringWithDefault and getBooleanWithDefault, so the suffix does not fit the naming pattern and hints at a second variant that means something else. I will rename the three methods to putString, putBoolean and getString. Before doing that I need to check that AppPrefs has no existing method with those names and the same signature. If one exists, the rename could either fail to compile or silently bind callers to different behavior. I am renaming rather than adding aliases because keeping both names would continue the confusion.

Every call site has to follow the rename. That covers the Justdialb2bApplication startup code (notification flags, the version key, the referral id), WebAppInterface (inAppRate, getLoginData, the catalogue-done flag), and the Robolectric tests LeadsTest and ProfileTest. A project-wide search for the old names should come back empty afterwards. The existing tests already cover the behavior I need to keep: writing user_number, reading back user_lang after a language change, and reading jd_user_city after the failed city lookup. The keys and values do not change, so those assertions should pass unchanged.